MySplashAD is hard to read because several of its helper names say the wrong thing. The routine that sets up the ad SDK is named as if it shows an ad. The reflection helper that calls static methods on SplashActivity has an unclear name. Two boolean setters call their argument "done" when it means "showing" or "can dismiss". The code should be renamed so each name states what it does, with no change in behaviour.

Right now the constructor ends by calling initAd(adContainer). That method returns early if appId is null and otherwise sets up the SDK, so initSdk describes it better. The three private setters setTimeout, setIsSplashADShowing and setCanDismissSplash all go through setClaMethod. That helper looks up a class by name with Class.forName, finds a method that takes one int, and invokes it, catching and printing any exception. The name setClaMethod is unclear and hides that it calls a static method, so I'll name it callStaticMethod. The boolean parameters in setIsSplashADShowing and setCanDismissSplash are both called "done", which is misleading. They become showing and canDismiss. They are still converted to 1 or 0, because the target methods take an int.

While I'm in callStaticMethod, I'll pass the value straight to invoke as a varargs argument instead of wrapping it in new Object[] { value }. The int is boxed either way, so the call is the same. Passing the Class as the receiver was already fine for a static method, since the receiver is ignored, so I leave it. All of these are private, so no other file should need changes, but I'll search for the old names to be sure. There is nothing new to test. The existing splash flow should behave exactly as before.